The quick-action row's icons, and the fractional-component handling in the duration parser, go through holder classes and helpers with meaningless names such as k1.c_2, k0.a, k.l_2 and m.s_2. Nobody can tell which cached icon or which conversion each one is without chasing the reference. Each icon and conversion should point at the well-known location it belongs to: the Material outlined-icon caches for LockOpen, Lock, AcUnit, Work, Bolt and MoreHoriz, and the standard kotlin.time unit conversion. The screen should stay readable and keep behaving exactly as it does now.

In the composable that draws the action buttons, each icon follows the same lazy pattern. It reads a static field, and if that is null it builds an ImageVector through ImageVector.Builder with a name like "Outlined.LockOpen" or "Outlined.Bolt", then stores the result back. The field names carry no meaning: the LockOpen cache is k1.c_2.b, Lock is k0.a.b, AcUnit is k0.a.a_2, Work is k.l_2.c, Bolt is k1.c_2.a_2 and MoreHoriz is m.s_2.b. The only clue to which field belongs to which icon is the builder name a few lines further down. The duration parser has the same problem. It converts the fractional part of a component to nanoseconds or milliseconds through k.l_2.m, which takes a value, a source unit and a target DurationUnit and tells you nothing about itself.

The cause is simply that these references point at opaque holders instead of the places they conceptually belong. The icon builders match the Material outlined icons, so the natural homes are the private backing fields on LockOpenKt, LockKt, AcUnitKt, WorkKt, BoltKt and MoreHorizKt in androidx.compose.material.icons.outlined. The conversion is kotlin.time.DurationUnitKt.convertDurationUnit. I still need to confirm that those backing fields are reachable from this class as written. That is probably true if they are the same statics the holders already resolve to, but it needs a look.

There is an alternative. I could drop the inline builder blocks and call the public getters, as the location and assistant screens elsewhere do with getLocationOn and getSettings. That is tidier, but it is a larger behavioural rewrite of a hot composable path. Retargeting the field reads and writes while leaving the builder code alone keeps the path data and the lazy-init logic exactly as they are. Later, if I want, I can collapse the blocks into getter calls as a separate step.

The main edge case is keeping each read and write pair on the same field. LockOpen is read from and written to LockOpenKt._lockOpen, and Lock uses LockKt._lock. If a pair got crossed, the lock button could show the wrong glyph after the first pass, or rebuild the icon on every recomposition. The chained assignments for AcUnit and Work must keep their form, so the local and the cache receive the same instance. Nothing else in the function changes. The lock text selection, the colours such as Palette.lavender, Palette.teal and Palette.paleYellow, and the ActionButton calls, including the trunk button's 0L tint with defaults bit 4, all stay as they are. In the parser, the NaN check after the nanosecond conversion and the roundToLong on the millisecond path both stay. Only the conversion call moves.

The same cleanup touches other files. The ImmutableIntSet iterator switches to kotlin.sequences.SequencesKt.iterator over its IdSetSequence. LocationCard and AssistantScreen use the named icon getters. Other places that still go through these holders probably need the same treatment, and I should search for any remaining k.l_2, k1.c_2, k0.a and m.s_2 uses.

For tests, I want to pin down a few things. After two compositions, each action icon should be the identical instance with the expected builder name, which shows the cache is both read and written on the correct field. The lock button should show LockOpen only when locked equals the unlocked value, and Lock otherwise. Duration parsing with fractional components should give the same results as before: a fraction in a coarse unit converted to milliseconds and rounded, the nanosecond path, and the NaN rejection message "Duration value cannot be NaN.".